Tactica.getProbPosicaoGolo keeps its own count of defenders, midfielders and attackers in the eleven, separate from the formation counts the class already keeps. The two can drift apart. Goal-position odds should come from the one formation count, and that count must be current even when the eleven is edited in place.

Today getProbPosicaoGolo loops over onze and tallies positions equal to "DEF", "MED" and "ATK". It weights attackers by 8, midfielders by 3 and defenders by 1, and returns "ATK" when the total is 0. The class also has nDefs, nAMeds and nATKs, probably filled by contarFormacao. So the same counting exists twice, and a change to how positions are read would have to be made in both places. I want the method to use those fields. I can't just read them, though: onze may have been edited in place since they were last set, so the counts could be stale. I call contarFormacao first, then use the fields, and the weights and the zero-total fallback stay as they are.

I still need to check that contarFormacao counts by the same three position strings. Other positions, such as a goalkeeper, must stay uncounted, or the odds shift. Calling it also refreshes the fields as a side effect, which should be harmless. A test should edit an eleven in place and check that the odds follow the new make-up. It should also check that an eleven with no DEF, MED or ATK players still gives "ATK".